Tip pages are opened via `SPHelper.getTip` with bare numeric ids (29, 36, 16, 38, …) scattered across fragments, activities, adapters and dialogs. Nobody can tell which id maps to which page, and a typo silently opens the wrong help page. The ids should be named in one shared place so each call site's intent is readable.

Today the "how to convert links" button in UnionLinkFragment builds a route to "/common/web" and passes `SPHelper.getTip(29)` as the protocol URL. UnionLinkActivity does the same with the same literal. Other screens do it with their own numbers: the lucky wheel, the blind box, experience, rank, sign rule, reward agreement, deposit explanation, community norms, and pet ranking. The shared 29 only works if both places stay in sync by hand. Nothing ties a number to its meaning.

I'd rather put the ids in a constants holder in the pethelper constant package than add a wrapper such as `SPHelper.getUnionLinkTip()` for each page. A holder keeps `getTip` untouched and lets each call site name its tip, for example `TipsConstants.UNION_LINK_HOW` here. Each constant must keep exactly the old numeric value, so behavior stays the same. The remaining `getTip` callers in files I haven't touched still need a look. A simple test should check that every constant still equals the old literal, for instance that UNION_LINK_HOW is 29.